The default-argument constructor of Creative calls its two list parameters `list` and `list2`, which tells a reader nothing. Every other parameter has a meaningful name, and the mask comment maps each bit to a parameter by name and position. That makes bits 256 and 512 hard to follow. Someone building a Creative with defaults can't tell which list is which without checking the primary constructor. I'd like these parameters named for what they hold, the materials list and the monitor list, with no change at all to how the constructor behaves.

Right now the synthetic default-argument constructor takes sixteen real arguments plus an int mask and a DefaultConstructorMarker. It passes each argument to the primary constructor, or passes null (false for canEdit and canDel) when the matching mask bit is set. Bits 256 and 512 control the ninth and tenth arguments, called `list` and `list2`. The comment says bit values follow parameter order, so those two bits line up with those two slots. The names are the weak spot: all the other parameters read like fields, and these two don't, so anyone checking a mask value against the comment has to go to the primary constructor to find out what each list means.

I'm renaming them to `materials` and `monitor`. Those are the names the positions already imply among the model's fields, though I still need to confirm the primary constructor's ninth and tenth parameters really are materials and then monitor, in that order. If I only added a comment, the bare names would still be what shows up in signatures and call sites. So I'm renaming the two parameters and their two uses in the delegating call. I'm not touching the mask checks, their order, or the arguments passed to `this(...)`.

Parameter names in Java aren't part of the signature, so callers are unaffected and nothing else needs to change. The only risk is swapping the names, which would make the documentation lie while the code still works. A test should build a Creative through this constructor with mask 256 and check that materials is null and monitor is kept. Then do the same with mask 512 and check the reverse. That pins the mapping that the new names now describe.